The support-email screen's view model still depends on the generic email-sending use case from the `app.email` package. Sending should go through the Mailgun-specific use case in the domain layer instead, so the screen is wired to the mail service it is actually meant to use.

Right now `MailgunViewModel` takes a `SendEmailUseCase` from `app.email` as its `useCase` constructor parameter. It also takes the `UnitySupportEmailBuilder` and `FirebaseConfigValuesProvider`. I want it to take `ch.valneZa.i20Min.domain.mailgun.MailgunUseCase` instead. The simplest route is to swap the import and the parameter type and keep the same name, `useCase`. That way the call sites inside the view model stay as they are, provided `MailgunUseCase` offers a compatible API, which I still need to confirm. An adapter wrapping the old use case would keep the indirection I am trying to remove, so I am not doing that.

The factory that builds the view model has to follow. `SupportEmailFactory` needs its provider field, constructor, `create` and `newInstance` to switch to `Provider<MailgunUseCase>` in the same argument order. The component also needs a binding that supplies `MailgunUseCase`, and that still needs a look. A test should check that sending from the view model calls `MailgunUseCase` with the built email.